The share broadcast receiver still refers to the share message as a nested type inside PUgc. The proto message classes are now standalone top-level classes, such as PUgc$UgcShareMsg. This receiver has to move to the standalone type, or it stops compiling. Shared UGC posts also need to keep being reported to the news API.

At the moment onReceive parses the "share_data" byte array extra with PUgc.UgcShareMsg.parseFrom. It then hands the message to RetrofitFactory.newsApi(context).shareUgcPost along with the request params and sharedComponent, and subscribes on the single scheduler. The whole thing sits in a try block, so parse errors and errors thrown while building the call get printed instead of escaping. The share message is now its own top-level class, PUgc$UgcShareMsg. UgcShareMsgBuilder is already typed against it, and AuthorUgcActivity has moved the same way to PUserProfile$UGCAuthor. That leaves the nested reference here out of step. Compilation probably breaks once the outer holder is gone.

The fix is just the import and the declared or parse type. The Retrofit call and the subscriber stay as they are. The try/catch keeps swallowing malformed bytes as it does now. Something should still check that shareUgcPost's parameter type accepts the new class. A test should parse bytes built through UgcShareMsgBuilder and confirm that userId, ugcid and authorId round-trip.